The analytics helper in the archive-by-category dialog builds its event bundle in a local named bundle04. The numeric suffix means nothing and makes the code harder to read. It should get a plain, descriptive name as part of a wider naming cleanup. Logged analytics must stay exactly the same.

Right now mAddToFirebaseAnalytics creates a Bundle called bundle04. It puts name under ITEM_ID, category under ITEM_NAME and contentType under CONTENT_TYPE, then logs SELECT_CONTENT with it. The "04" reads like a leftover counter. It suggests there are bundles 01 to 03 somewhere, and there aren't any in this method. CustomDialogForArchive has the same helper with the same name, so I'll rename it there too and keep the two copies matching. The same naming cleanup also touches PlayAudioButtonClick, mOpenIstagramPage and mTermWordSpik. Pulling the two identical helpers into one shared utility is tempting, but that changes structure, and this pass is only about names.

I'm renaming a local variable only. The keys, the values and the event name stay as they are, so the analytics data is unchanged. The comment that maps name to ITEM_ID and category to ITEM_NAME still holds. I don't need a new test. A successful compile shows every use was renamed, and a quick check that SELECT_CONTENT still carries the same three params is enough.